The help, main menu and Play Services screens start their buttons and title just above the screen before bouncing them into place. The start position uses a hard-coded 360, so if the world height differs, elements start in view or oddly far away. They should start just off the top of whatever the world height is.

In HelpScreen, the thank-you and back buttons are each placed at their own height plus 360.0f before a Tween on SpriteAccessor.MOVEMENT_XY bounces them down to their targets. The same literal appears in MainMenuScreen for the title and the help, options and services buttons, and in PlayServicesScreen for its four buttons. The 360 probably equals the current world height, so the intent is "just above the top edge". It silently breaks if the world size changes. I'll use WORLD_HEIGHT in place of the literal. It is probably defined on or reachable from AGameScreen, which all three screens extend, but I still need to check where it is declared.

I'm not adding a shared helper for "place above the screen". The call sites build their target vectors in slightly different ways, and only the offset needs to change. The starting X and the tween targets stay the same. A test or manual check should confirm that each element's starting Y is WORLD_HEIGHT plus its height, and that the animations still land on the same targets.